The navigation helper that opens the meal, other, SMBG, vital and graph screens builds every launch intent from the literal action string "android.intent.action.MAIN", repeated many times across all branches and modes. This is hard to scan, invites typos that would fail silently at runtime, and hides the fact that all of these are plain main-action launches. I'd like every one of these intent constructions to use the framework's named constant for the main action instead of the raw string, with no change to which activity opens, the extras passed, the flags, or the callback order.

Right now each branch in MainNavigation builds its Intent with the string literal "android.intent.action.MAIN". That holds for the first, second and fallback third-mode paths under the active, restricted-environment and default branches, and also in openMainOtherScreen and createGraphIntent. Each intent then gets a class name set through AppConstants.packageName plus a fully qualified activity name, and most also carry a DISP_MODE extra of 21, 22 or 23. The action string is the same everywhere, and nothing in the file ever changes it per branch.

The problem is about maintenance, not behaviour. A repeated string literal for a well-known framework action can't be checked by the compiler. If one copy were mistyped, the intent would still build, and the mistake would only show up when an explicit-component launch carried an unexpected action. Android already provides Intent.ACTION_MAIN, and its value is exactly that string. Using the constant makes the intent clear at a glance and lets the compiler catch misspellings.

I'm going with a straight one-for-one replacement at every construction site, not pulling out a helper that builds the main intent for a given class name and mode. The repetition in these methods does suggest a helper like that. But the branches aren't uniform. The second-mode button in the default branch skips onModeSelected and DISP_MODE, uses FLAG_ACTIVITY_NEW_TASK instead of CLEAR_TOP, and loads a MetaSetting before choosing a graph class. A helper would have to cover all of that or leave exceptions behind, and that's a bigger refactor with more room for subtle change. Swapping the constant keeps every branch visibly the same apart from the action expression.

On edge cases: since the constant's value matches the literal, the resolved action string stays identical, and so do component resolution, extras and flags. The intent variable assigned in the fallthrough paths and the modeIntent and graphIntent locals keep their names and their later use. createGraphIntent still picks the GraphDisp02_Land_CSII class when getCsiiDispKbn() returns 1, and only its constructor argument changes. I also need to confirm that android.content.Intent is already imported, which it must be since Intent is used as a type throughout. I should also scan the whole file for any leftover copy of the literal, for example in code between the hunks I'm editing, so the file ends up consistent.

No other files need to change. AppConstants, ViewIds, AppState, ActivityChecker and the callback interface are untouched. If other classes in the project build intents with the same literal, that's a possible follow-up, but I'm keeping this change to this file.

For tests, the useful thing to pin down is that each navigation path still produces an intent whose getAction() equals Intent.ACTION_MAIN, whose component class name matches the expected activity for that branch, and whose DISP_MODE extra, where present, keeps its 21, 22 or 23 value. createGraphIntent is the easiest to check directly because it returns the Intent. Tests should cover both the CSII setting of 1 and some other value, and assert the action along with the chosen class name. Those assertions would catch any accidental change of action or target while keeping the refactor behaviour-neutral.